When a PKCS#11 token fails during slot listing or signing, the provider can throw an unchecked ProviderException. Today that exception escapes untranslated, so users see a raw provider error instead of the store's normal error reporting. Both failures should be reported the same way as other security errors.

Right now Pkcs11Store catches only GeneralSecurityException in two places. One is the slot-listing loop, where the first failing slot aborts the whole listing so a wrong PIN is reported once. The other is the signing path, where initSign, update and sign run and logout(p) happens in a finally block. The PKCS#11 provider, though, often reports token-level failures such as a device error or a locked PIN as ProviderException, which is a RuntimeException. Those slip past both catch blocks and never reach translate(e, p). Because logout sits in a finally, it still runs on that path.

The narrowest fix is to add ProviderException to the existing multi-catch at both sites. I would rather not catch RuntimeException broadly, because that would also hide real programming errors. One thing still needs checking: translate's parameter has to accept a ProviderException. If it takes Exception or Throwable, nothing else changes. If it takes GeneralSecurityException, its signature must widen. I should also check whether translate needs to look at the cause chain, since ProviderException usually wraps the underlying PKCS11Exception. A test should mock a provider whose sign throws ProviderException and assert that the translated error comes out and that logout still runs. A second test should do the same for listing and assert that the loop aborts on the first slot.